In the outline revision bottom popup, tapping stop resets the UI but does not actually stop the output. Chunks from the request that is still running keep arriving, get appended to the result and re-rendered, so text continues to appear after the user asked it to stop. After stop, the displayed result should stay exactly as it was at that moment, and a new generation should still work normally.

Right now the stop click handler in NovelOutlineXiuZhengBottomPopup only calls WriteCommonUtils.setIsLoading(false), hides lyStop and shows mTvSuccess. The streaming callback's onWriteResult never checks any of that. It appends every msg to resultStr and re-renders the whole text, so chunks that are already in flight, or keep coming from the server, overwrite what the user stopped on. The existing comment even says later chunks can still reach onWriteResult. I could try to cancel the underlying request, but I'd need to check whether the request API exposes a cancel handle, and that is beyond this one file. The shared loading flag in WriteCommonUtils is global, so gating on it could couple this popup to other screens.

My plan is a popup-local boolean. The stop handler sets it, onWriteResult returns early when it is set, and the start path clears it along with resetting resultStr. I also update the comment. Because the flag is only cleared when a new request starts, an old request could still deliver chunks into a newer run, and this flag does not prevent that. A test should confirm that chunks arriving after stop leave resultStr and mTvContent unchanged, and that a fresh start appends again.